The home and details screens need one shared poster tile for their rails and grids, and there isn't one yet. Each tile should show the item's image, and where relevant its ad masthead or continue-watching bar. A tap opens the item. A long press hands it to an optional handler. Live items are drawn round and other items get slightly rounded corners. Top-ten rails show the rank graphic before the poster. The existing poster content code also passes argument names that no longer match the ad and image views it calls, so it needs to line up with them again.

Today `PosterCardContent` is a class built from the banner-ad flag, the item index, the subscriber view model, the ad data, the content item, the layout details, the shared-transition scope, the continue-watching flag and the animated-visibility scope. It is then invoked against a `ColumnScope`. Inside, it draws either an ad masthead or a `NetworkImageView`-style image with a shared-element modifier.

The ad call passes `url`, `ctaDeepLink`, `consumeFrom` and `adUID`. The image call passes `contentScale`. Those names probably no longer match the parameters the ad view and the image view now take, so I'm renaming them to `adsUrl`, `ctaUrl`, `deeplink`, `adId` and `scale`. The values stay the same: image URL, CTA URL, the item's deep link, the ad id and `ContentScale.Fit`. I still need to look at those views' signatures to confirm each mapping rather than trust the names.

The missing piece is the tile itself. The new screen files render rails and grids, and each of them would otherwise wrap `PosterCardContent` in its own column with its own click handling, clip shape and top-ten image. I'd rather have one `PosterCard` composable that owns those concerns and leaves the image, masthead and progress bar inside `PosterCardContent`. That keeps the content class unchanged in shape, and callers only choose flags.

Layout details may be null, so I fall back to `Configuration.LayoutDetails().default`. An `imageRatio` of exactly "16:9" maps to "LANDSCAPE" and anything else to "PORTRAIT", which feeds `responsiveCarouselPoster`. Both transition scopes come from `LocalSharedTransitionScope` and `LocalNavAnimatedVisibilityScope`, not from parameters. That way callers deep in a rail don't have to thread them through.

The outer element is a `Row` aligned to the bottom. When `isTopTen` is set, it places an 80 dp rank `Image` from `getTop10Images(itemIndex)` before the poster column. The column clips to `CircleShape` for live items and to `RoundedCornerShape(3.dp)` otherwise. It then uses `combinedClickable`, which needs `ExperimentalFoundationApi` opted in alongside the shared-transition opt-in. The clip goes before the clickable so the ripple follows the shape. The view model defaults to `hiltViewModel()` so previews or tests can pass their own.

There are a few edge cases. `onLongItemClick` is nullable, and a long press with no handler just does nothing rather than failing. `PosterCardContent` calls `requireNotNull(animatedScope)` on the shared-image path, so a tile composed outside a navigation host that doesn't provide the local will crash there. Callers need to be inside that scope. `getTop10Images` presumably covers only a limited range of indices, so I should check what it does for an index past the end before top-ten rails pass arbitrary positions.

On imports, the tile needs `Image`, `Column`, `Row`, `CircleShape`, `combinedClickable`, `painterResource`, `hiltViewModel`, the two composition locals and the top-ten helper. `RoundedCornerShape`, `height` and `Alignment` should already be in the file from existing use, but I'll confirm. Other callers that used the old ad or image parameter names elsewhere probably need the same renames.

A Compose UI test should pin down several behaviours. A tap delivers the exact item to `onItemClick`. A long press delivers it to `onLongItemClick`, and with a null handler nothing throws. The rank image appears only when `isTopTen` is true. A null `layoutDetails` still renders using the default. A "16:9" ratio selects landscape sizing while other ratios select portrait.